The income statement screens build their DatePicker with bare integer modes: 0 for a full year-month-day picker and 1 for a year-month picker. Readers cannot tell what picker a screen shows without looking up the constructor. The mode should be visible at the call site, with no change in behaviour.

In this activity, both mStartTimePicker and mEndTimePicker are created with new DatePicker(this, 0). They are then given day-level ranges from ten years before the current year to ten years after, and the end picker is seeded with year, month and monthDay. So 0 must mean year-month-day, but nothing at the call site says so. The picker class already exposes named mode constants, so I will pass DatePicker.YEAR_MONTH_DAY instead of 0. That is clearer than adding a comment and keeps the constructor as it is. It only holds if YEAR_MONTH_DAY really equals 0, and I still need to confirm that in the picker class.

The same magic number appears elsewhere. AreaIncomeStatementActivity uses 0 for both of its pickers and gets the same fix. FinancialStatementsActivity uses 1 with two-argument range setters and should get DatePicker.YEAR_MONTH. No logic changes, so a test only needs to check that each picker still shows the same columns and ranges as it did before.